Some views in FavoriteListFragment are still referenced by raw numeric resource IDs (the favorites list, the sign-in button and the browse-collections button), while the surrounding code already uses R constants. Those literals break silently whenever resources are regenerated. They should reference the named resources.

Right now getListId returns a hard-coded integer, and two bindValueTyped calls target bare integers for the facebook_login and collections transports. The text_favorite_empty binding just above them and the column-count lookup just below already go through R. The numbers only match today's generated R class, so adding or reordering a resource can shift them. The binding would then land on the wrong view or on none, and nothing would fail at compile time. Replacing them with R.id.favorite_list, R.id.button_sign_in and R.id.button_browse_collections fixes that, as long as those IDs exist in the layouts. I'd check that the generated values still match the old literals so nothing changes at runtime.

The same literal 2131558544 shows up in LoginFragment for its sign-in button, so the swap has to be consistent there too. Other fragments and cells, such as FacebookLoginFragment and AbsCellImage, have similar literals for layouts, drawables and IDs, and they should be converted in the same pass so none are left behind. A test should open the favorites screen and confirm that the list is found by getListId and that both buttons fire their transports.